Test support is spread over several helpers. Animation-trigger lookups go through a separate Animations class, and some tests still boot Fabric by hand. Tests should share a single test host for booting, worlds, spawning, ticking and checking triggered animations, so new entity tests like the magus goal tests stay simple.

Today ScarecrowTest already uses Host for the world and for ticking, but it asks Animations.triggered which animation fired on the "enrage" and "attacks" controllers. ClientTest calls FabricLoaderImpl.boot() directly. The new magus goal tests lean on Host for the world, for spawning, for players and for ticking. Keeping a second helper just for trigger lookups splits the harness for no real reason. I'm folding the trigger query into Host, so every test goes through one entry point. That means swapping the two Animations.triggered calls here for Host.triggered, with the same arguments and expectations.

The assertions themselves stay the same. Enrage still expects "enrage", and the ranged attack still expects one of "attack_1" or "attack_2". If they pass unchanged, that shows Host.triggered reports the same thing the old helper did. Other callers of Animations probably need the same update, and I still need to check whether that class can go away once none remain.